The help links on the QR-code screen, the in-app products screen and the add-connection screen each use their own near-identical click listener. We want one shared help-link behaviour for all three, so that opening help works the same everywhere and is maintained in one place.

Today UseQrCodeFragment wires its helpTextView to a UseQrCodeHelpClickListener built from the fragment. InAppProductDetailsFragment and AddConnectionFragment do the same with their own InAppHelpClickListener and AddConnectionHelpClickListener. These listeners probably differ only in which fragment type they accept, so any fix to help handling has to be made three times. I would rather give the three screens a common contract, a HelpFragment interface, and have a single HelpClickListener take that. The other option, a listener typed to each concrete fragment, keeps the duplication.

The interface needs getString, which the fragment already has, plus a default clearErrors and a context lookup that casts itself to Fragment. UseQrCodeFragment only needs to declare that it implements HelpFragment and pass this to the new listener. The other two screens change the same way. Whether the old per-screen listeners can be deleted still needs a check for other callers. A test should tap the help link on each of the three screens and check that the same help page opens. It should also cover a fragment that is no longer attached, where the context lookup returns null.